On the withdrawal screen, entering an amount equal to or above the available balance shows "0" as the remaining withdrawable amount, but the stored balance keeps its old value. Later logic that reads that value then disagrees with what the user sees. The stored remaining balance should match the displayed zero.

In WithdrawalActivity2 the code parses balanceText into a double and compares it with feeAmount. When feeAmount is smaller, it stores the difference back into balanceText, for example "7.50", and shows it. When feeAmount is equal to or larger than the balance, it only sets tvBalance to show 0 and leaves balanceText at the previous figure. Anything that reads balanceText afterwards probably still sees the pre-withdrawal balance, so the text on screen and the state disagree.

The fix is to assign "0.00" to balanceText in that branch. This matches the two-decimal form the subtraction branch stores, and it keeps the existing display text as it is. I could clamp the difference at zero inside the else branch, but the equal-or-greater check already exists. Writing the stored value there is smaller and easier to read. The comment above the check needs updating so it says the zero is now stored as well as shown.

The companion WithdrawalActivity has the same gap with withdrawableAmount and should get the same change. A test should enter an amount at or above the balance and assert that both the displayed text and the stored value are zero.